The roulette paytable dialog still reads its numbers through the old bet-limits interface. The rest of the roulette code has moved to the newer limits model, so this dialog no longer lines up with the limits object that the game now hands it. Please bring the paytable dialog in line with the current limits model. It should show the same rows as today, filled from the current source: table min/max (or the "no limit" text), straight, split, street, trio, corner, six line, column, dozen, and the three even-money rows. Players should see the limits the table actually enforces.

Today showRoulettePaytable inflates the paytable layout and fills each row from a PaytableLimits. If limits.hasTableLimits() is true, it formats getTableMin and getTableMax into the table-limits line. Otherwise it shows the NO_MIN_LIMIT_NO_MAX_LIMIT string. Each bet row then gets a min/max pair through paytable_x_y and formatTrimmed. Some rows already share a pair. Trio reuses the street getters, column and dozen both read getColumnMin/getColumnMax, and red/black, even/odd and high/low all read getEvenChanceMin/getEvenChanceMax.

The rest of the code is moving to the roulette3 PaytableLimits. RedTip and StreetBet already import it from that package, and StreetBet now asks it for getStreetMinBet/getStreetMaxBet. BetColumnClickListener reads getTableMaxBet, and RedTip uses meetsTableMax and getTableMaxBet. Because the dialog still calls the old accessor names, it won't line up with the object it is handed. The fix is to switch every call to the new vocabulary. hasTableLimits becomes isTableLimited, the per-category getters gain the MinBet/MaxBet suffix, and the even-money group becomes FiftyFifty. This file probably also imports PaytableLimits from the old package, so the import needs checking and likely needs to move to roulette3 as the other files did.

The column row needs care. The old code fed both column and dozen from the column getters. I'll keep them sharing one pair and read getDozenMinBet/getDozenMaxBet for both. That is probably the single accessor the new model offers for twelve-number bets, but I still need to check in the class that there is no separate column getter I should prefer. I considered giving column its own accessor name to match the view id. I won't invent one the model may not have, and keeping the shared pair preserves what players already see. Trio keeps reading the street pair, the same as now. The three even-money rows keep sharing one pair.

An adapter that maps old names onto the new class would avoid touching this method. It would also keep two vocabularies alive while the rest of the roulette code has already moved to the new names. A direct rename keeps the dialog consistent with RedTip and the bet types.

There are a few edge cases. The branch between the table-limits text and the "no limit" text must keep the same meaning. isTableLimited should be true exactly when the old hasTableLimits was, and I need to confirm that in the new class rather than assume it. The formatting path through getInstance().formatTrimmed and the string resources stays the same. Whatever the new getters return for an unlimited table is what gets shown. The dialog setup after the rows is untouched: Theme_CustomDialog, setCanceledOnTouchOutside(true) and setContentView.

Other callers also need a look. Anything that builds a PaytableLimits and calls showRoulettePaytable must now pass the roulette3 type. Any remaining code on the old getters will fail to compile until it is migrated as well.

A test should build a PaytableLimits with a distinct value for each category and open the dialog. It should check the following:
- The straight, split, street, corner and six line rows show their own pairs.
- Trio matches street.
- Column and dozen both show the dozen pair.
- The three even-money rows show the fifty-fifty pair.
- A limited table shows the formatted min and max, and an unlimited one shows the "no limit" string.